Event posting goes through an internal `eventbus.EventBus` wrapper, which is called three different ways across the app: `b().h(...)`, `getInstance()` and `getDefault()`. In this view model the pay event uses the cryptic `b().h(...)` form. Posters and subscribers should all use the standard greenrobot EventBus default instance, so the code is readable and events reliably reach their subscribers.

In `FateVIPViewModel`, once the selected product has a non-empty pay point, the code posts a `PayEvent` carrying that pay point and `true` via `EventBus.b().h(...)`, imported from `eventbus.EventBus`. The meaning of `b()` and `h()` is unclear from the names. Other call sites use `getInstance()` or `getDefault()`, some through aliases like `EventCenter` or `EventDispatcher`. The project is moving to `de.greenrobot.event.EventBus` directly. If some classes post on one bus and others subscribe on another, events are probably lost, so this file has to switch together with the others.

I'll change the import and call `EventBus.getDefault().post(...)`, keeping the early return for a null or empty pay point. The subscribers of `PayEvent` still need checking: they must register on the same greenrobot default bus. A test should confirm that a `PayEvent` is delivered for a non-empty pay point, and that nothing is posted when the pay point is empty or null.